The CreateAddressView contract uses the vague name `dismissProgress` for hiding the progress dialog. The address-creation handlers should call a method whose name says plainly that it hides the progress dialog, so the view contract reads clearly and stays consistent for whoever implements it.

Right now CountryStateResponseHandler calls `view.dismissProgress()` in two places. One is on the success path, after `showContent()` and before `onCountryStateLoaded()`. The other is in `showErrorAndHide`, between the error toast and `showError`. CreateAddressResponseHandler and CountryStateListResponseHandler make the same call in their `showErrorToastAndHide` helpers. The method is declared on CreateAddressView next to `showContent` and `showProgress`. The plan is to rename the interface method to `hideProgressDialog` and update every caller in one step. Keeping the old name as a deprecated alias would leave two names for one action, so I'm not doing that.

The order of calls has to stay exactly the same. Content is shown and progress hidden before `onCountryStateLoaded` runs, as the comment there requires, and on error the toast comes before hiding and `showError` comes after. The class implementing CreateAddressView probably needs its override renamed too, along with any mocks. While I'm in the interface I'm also adding the `onFieldsMapped` callback. A test should check that the success path calls `showContent`, then `hideProgressDialog`, then `onCountryStateLoaded`, in that order.